In the home-screen folder icon loader, some local variables carry names like `get` and `get2` that say nothing about what they hold. One is a cursor over a folder's label and the other is the drawer item resolved for an app. This makes the preview-building code harder to read and review. Rename them so the code is clearer, with no change in behaviour.

Two places in HomeFolderIconLoader use poor names. When a nested folder entry (className "g.glauncher.folder") is collected, the code queries drag_drop_table for its label into a Cursor named `get2`. It sets `app.displayName` from the first column, or to a single space if there is no row, then closes the cursor. Later, when an app has no stored iconBytes, it calls HomeActivity.findAppItem and keeps the result in a DrawerItem named `get`. It skips the app if the result is null, marks the folder hidden if the item is hidden, applies the icon pack and takes its icon. `get` reads like a method call, and `get2` suggests a sequence that doesn't exist.

I'll rename the cursor to `labelCursor` and the drawer item to `resolved`, matching what each holds. Both are block-local, so no other code needs updating. The query, the null check, the hidden flag, the fallback display name and the close call all stay exactly as they are. I'm deliberately leaving out other cleanups, such as moving the close into a finally block or changing the string-built query, so this stays a pure rename. No new test is needed beyond confirming that the build and existing behaviour are unchanged.